Several places in the SDK use bare numeric literals: request codes for location and geofence PendingIntents, in-app message type codes, and banner position values. Their meaning is unclear, and they can silently drift apart from where the values are defined. Each value should be expressed by a descriptive name kept next to its owner, with behaviour unchanged.

Right now getLocationPendingIntent builds its broadcast PendingIntent with a hard-coded request code of 101 and FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE only above Android R. The comment even repeats the number. The geofencing client hard-codes 102 the same way, though above API 30 it passes FLAG_MUTABLE without FLAG_UPDATE_CURRENT. Whoever later cancels or looks up these intents has to know the magic number, and a typo gives a non-matching PendingIntent instead of an error. So I'll have the location code owned by LocationBroadcastReceiver as LOCATION_REQUEST_CODE, and reword the comment so it no longer restates the value.

That constant has to exist on the receiver with the value 101. If it doesn't, the request code changes, and an intent registered before an upgrade may no longer match on cancel. The flags stay as they are. The in-app type and banner position literals get the same treatment in the other classes. A test should assert that the constant equals the previous literal and that calling getLocationPendingIntent twice yields an equal PendingIntent.